The form-environment lookup in Screen2 tests whether the environment exists by way of a counter, an increment and a bit test. That makes a simple null check hard to read and check. I want it written plainly with the same behaviour, and other no-op leftovers like it tidied, so the form code is easier to maintain.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats the low bit as "has environment". When the bit is set it checks isBound(symbol), and if that holds it returns get(symbol). Otherwise it returns the default o. Tracing both cases shows the whole thing is just "environment is non-null and the symbol is bound". A short-circuit && gives exactly that and still never touches a null environment, which the doc comment promises. I keep the ternary that falls back to o. V2V has the same construct, so it gets the same rewrite.

In the pair-walking loop, o2 = pair right after the cast reassigns the same object. The loop advances from pair.getCdr(), so the line is dead. It probably goes in V2V's loops as well. Tests should cover three cases: a null environment, which returns the default; a bound symbol, which returns its value; and an unbound symbol, which returns the default.